In the manager car list's bind method, the plate number is fetched from the list item again for every length check and every substring call. That makes the masking logic hard to read. The repeated lookups should go, and the displayed masked plate and the click behaviour should stay the same.

Right now onBindViewHolder calls list.get(position).getPlate_no() five times. It is used for the two length checks (7 or 8 characters), for the first-character head, and twice for the last-two-character tail. Each call returns the same value, so the repetition only adds noise. It also makes the length condition and the substring bounds harder to check against the masking comment. I'll read the plate once into a local plateNo and use it for the condition, head and tail. Behaviour stays identical. I'm not pulling the item itself into a local or reworking the click listener, because that would reach further than this cleanup needs.

The edge cases are unchanged. If getPlate_no() returns null, the length call still throws, in the same length check as before. Plates of any length other than 7 or 8 still skip this branch. A test should pin that a 7-character and an 8-character plate render as head + " *·* * * " + tail, and that other lengths are not masked here.